The activities still wrap findViewById results in explicit casts: to ViewGroup for the ad containers and to ImageView or similar for ordinary views. These are redundant with the generic findViewById. The noise should go, along with any import left unused, and behaviour should not change.

Today FaceBookActivity passes findViewById(R.id.small_native_container) to AppManage.show_SMALL_NATIVE with a (ViewGroup) cast, and it assigns ivBack through an (ImageView) cast. The generic findViewById already infers the target type from the assignment or parameter, so both casts are dead weight. Once the ViewGroup cast is gone, nothing else in this file appears to use android.view.ViewGroup, so that import goes too. I will check for other uses before deleting it.

The same pattern recurs in the other activities that call show_NATIVE, show_BANNER or show_NATIVEBANNER, and in their plain view lookups, so I am cleaning them all in one sweep. The only risk is an ambiguous overload of show_SMALL_NATIVE, show_NATIVE, show_BANNER or show_NATIVEBANNER, where inference would pick the wrong type or fail to compile. A clean build settles that. The runtime behaviour is the same, so a test only needs to confirm that the screen still inflates and that the back button still finishes the activity.